The factory that builds the page title repository is out of step with the repository and the error-mapping setup. It still builds and returns a separate implementation class instead of the repository itself. It also still asks for the old network and API-response error handler factories. The repository is now module-internal, so the factory must match that visibility and build it directly. The two error mappers must stay in their fixed positions.

Today `PageTitleRepository_Factory` is public. It takes `NetworkErrorHandler_Factory` and `ApiResponseErrorHandler_Factory`, and its `get()` builds and returns a `PageTitleRepositoryImpl`. `PageTitleRepository` itself is becoming an `internal` class that implements `ContentService` and takes the api plus two `ErrorMapper`s. A public factory whose signature returns an internal type won't compile, so I make the factory `internal` too. I change `get()` to construct and return `PageTitleRepository` directly. The component now holds a `ThrowableMapperFactory` and an `ErrorMapperFactory`, and both are `Factory<ErrorMapper>`. I take those as the two handler parameters. The providers stay stored as `Provider<*>` and are cast on each `get()`, so both casts to `ErrorMapper` succeed.

The real hazard is ordering. Both handlers are `ErrorMapper`, so the compiler can't catch a swap. The throwable mapper must go into the network slot first and the response mapper second, as the doc comment requires. I still need to check every place in the component that builds this factory. The field names `dispatcherFactory` and `jsonFactory` are unclear and make a mix-up easy. A test should call `get()` and check that the network handler maps a throwable and the API-response handler maps a parsed error body. It should also check that each call returns a fresh repository with fresh mappers.